Villagers currently fight. When one is ordered onto an enemy tile, it takes the enemy as a target and attacks, though villagers are meant to be gatherers. Ordered onto an enemy, a villager should simply walk to that tile without targeting it. Otherwise players lose workers to fights they never intended, and villagers act like weak soldiers.

Each faction's unitStats table lists health, attack, speed and the other values per unit type. The villager row (type 0) gives an attack of 3 in both faction tables I am changing. Soldiers have their own rows with real attack values. A villager ordered onto an enemy therefore ends up with that enemy as its target. I could add a unit-type check in the code that picks targets, but the cleaner fix is in the data: set the villager's attack to 0. The documentation comment will say why, so nobody later restores the value as if it were a typo. I still need to confirm that target selection skips units whose attack is 0. If it only checks whether an enemy is present, the data change alone will not stop the targeting. I should also check every faction block for a villager row that still has a nonzero attack.

The test sets a worker moving onto a live enemy's tile and asserts that its target stays null. It then checks that ordering the same worker onto berries still raises the food stock, so gathering is unaffected. Health, speed, cost and score for villagers stay as they are.